The video gallery update task no longer builds. The ad holder and the video click handlers now live in new packages. The gallery adapter no longer has its custom refresh method and relies on the standard RecyclerView change notification. The task still imports the old packages and calls the old method. It needs to compile against the current layout and keep refreshing the video list as it does now.

Right now this runnable builds a fresh GalleryAdapter over activity0.videoFiles in both branches, sets it on videoList, and calls refreshItems on it. If there are videos and AdHolder.interstitialAd is still null, it loads an interstitial. It pulls AdHolder from the old ads package and the two click handlers from the old handlers package. VideoClickHandler and VideoClickHandlerAlt now sit in app.handler, and AdHolder is imported from app.util elsewhere. The image-side refresh task is moving the same way and swaps its adapter refresh call for notifyDataSetChanged. So I fix the three imports and make the same call swap here.

I don't add a wrapper or alias that keeps the old refreshItems name. The adapter appears to be a regular RecyclerView adapter, so the standard notification is the direct replacement. The sibling task already uses it, and the two stay consistent. The interstitial guard and the click handler assignment after setAdapter stay as they are. One thing still needs a check: the image task renames the adapter's click field to listener, so I have to confirm how this file assigns its handler. A test should confirm that both modes install an adapter over videoFiles, notify it, and request an ad only when the list is non-empty and no ad is held.